The exam history DAO implementation is hard to read and tied to one concrete statement class. It refers to insertion adapter, statement and query types by short, unclear names, and it binds every value by casting the statement to one implementation class and reaching into a field on it. Any other statement implementation would fail at that cast, and nobody can easily check which Room operation each call makes. It should use only Room's and SQLite's public insertion adapter, statement and query APIs. Inserts, lookups, null handling and newest-first ordering must behave as they do now.

Today `ExamHistoryDao_Impl` keeps its insertion adapter as `c_2<ExamHistory>` and implements `bind(f_2, ExamHistory)`. Inside `bind`, each value goes through `((d_2) supportSQLiteStatement).b.bindString(...)` or `bindNull` or `bindLong`, which casts the statement to one concrete class and uses its inner `b`. The three finder methods build their queries with `b.r.f_2.j(sql, count)`, the two lookups by uid and uuid bind with `n(1)` or `o(1, str)`, and all three call `q()` in the `finally` block, which the comment describes as handing the query back to Room's pool. The names say nothing about what they are. The cast also means `bind` works only when Room passes in that one statement class.

The cause is that the file does not program against Room's public interfaces. `EntityInsertionAdapter` is the adapter base class. `SupportSQLiteStatement` already exposes `bindNull`, `bindString` and `bindLong`, so neither the cast nor the inner field is needed. `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release` cover the query side. I plan to switch the imports and field types to those, call the binding methods directly on the statement parameter, and rename the query calls to their public equivalents. The sibling `ExamHistoryMetaDao_Impl` has the same pattern and gets the same treatment, so the two files stay consistent.

The newer DAOs, `WordCardDao_Impl` and `CountDownTaskDao_Impl`, have a shared `bindText` helper that folds the null-or-string branch into one call. I could route this file through that helper too. I choose not to. Here I want a mechanical translation: each `if (x == null) bindNull else bindString` stays exactly where it is, with the same parameter index. That keeps the review simple and removes any question of the behaviour changing. Moving to the helper can come later as a separate clean-up.

Several details must survive the rewrite. The bind indexes 1 to 7 have to keep following the column order in `createQuery`, which the constructor comment warns about. Nullable string fields (`uuid`, `data`, `title`, `uid`) must still bind as SQL NULL, so they read back as null rather than empty strings. `progress` and `total` keep their `(long)` casts, and `create_at` is bound as a long directly. In each finder the cursor is closed and the query is released in the `finally` block, in that order, so the query returns to the pool even when reading throws. `findExamHistoryByUid(null)` binds NULL, so "uid = NULL" matches nothing and the result is an empty list. `findExamHistoryByUuid(null)` returns null. The column reads already look columns up by name, so they stay as they are.

Beyond the two exam history DAOs, I still need to check whether other generated DAOs or the database class use the same short names, and whether any caller relies on the statement cast. The project's dependencies must also provide `androidx.room` and `androidx.sqlite` so these imports resolve. The new DAO files already use these types, which suggests they do, but I want to confirm it in the build setup.

A test against an in-memory Room database should cover the following. Insert an `ExamHistory` with every nullable string set to null, read it back with `findExamHistoryByUuid`, and check that those fields are null and the numeric fields round-trip. Insert several rows with different `create_at` values and check that `findAll` and `findExamHistoryByUid` return them newest first, and that the uid lookup filters by uid. Check that `findExamHistoryByUid(null)` gives an empty list and that `findExamHistoryByUuid` gives null for a missing uuid. A matching round-trip for `ExamHistoryMeta` checks that `updateAt` and `sync` land in the right columns.